The composable restart dispatcher does not handle kind 5, the restart of the fantasy generation route. That case currently sits in DispatchingLambdaDeadKinds, the out-of-build holding file, because it pointed at a FantasyGenerationRoute that does not exist. This version does have FantasyGenerationScreenKt.FantasyGenerationRoute in cricket.live.fantasy, taking the view model, a callback, the shorts UI state and the fantasy stats state. A restart with kind 5 should recompose that screen with the captured arguments, and both files' notes about which kinds are dead should be accurate again.

In DispatchingLambda, invoke switches on the kind. Cases such as 4 and 8 cast the four captured slots (target, primary, secondary, handler) and call the composable with the composer and d_2.e0(this.changed | 1). Kind 5 has no case here. A comment lists it with 6, 7, 10 and 17 to 22 as built nowhere and moved verbatim to DispatchingLambdaDeadKinds. There, case 5 calls a FantasyGenerationRoute imported from fantasygen, with the view model as target, a Function0 as primary, ShortsUiState as secondary and FantasyStatsState as handler. This version does have FantasyGenerationRoute, but in cricket.live.fantasy next to FantasyGenerationViewModel. So kind 5 is not dead. It was mislabelled because its import named the wrong package.

I will bring the case back into the live switch verbatim, keeping the same slot-to-parameter mapping and the composer6 local, and only swap the import to cricket.live.fantasy.FantasyGenerationScreenKt. I will add the matching view model import. I will not rework the slot order or add defensive casts. The other live cases trust their captured types, and whoever builds kind 5 probably captures in that order. I still need to check the real FantasyGenerationRoute signature, including that it takes the composer and changed int last. I also need to check that ShortsUiState and FantasyStatsState are already imported in this file.

In DeadKinds I will delete case 5 and the now-unused viewmodel and fantasygen imports. I will also rewrite the header comment in both files so the dead set reads 6, 7, 10 and 17 to 22, with FantasyGenerationRoute dropped from the list. A test should build the lambda with kind 5 and known slot values, invoke it, and check that FantasyGenerationRoute gets each value in its position with the changed bits forced to include 1. It should also check that a wrong type in a slot throws ClassCastException, which matches the other cases.